The loading-dialog field in the AIBallTable fragment is called mProgressDialog3. The "3" suffix means nothing and makes the code harder to read next to other fragments. AIResultMatch is worse: it declares both mProgressDialog and mProgressDialog3, but only the numbered one is ever used. The fragments should share one plain name for their single loading dialog, and unused duplicate fields should go away. The app should behave exactly as before: the same spinner appears while a table or result list loads, and it disappears afterwards.

Right now AIBallTable keeps its ProgressDialog in a field called mProgressDialog3. The async task's onPreExecute creates the dialog with R.style.MyDialogTheme2, sets the title and message from string resources, makes it non-cancelable with a spinner style, and shows it. After the WebView loads its file URL, the task dismisses it, and onDestroyView dismisses it too. The numbered name seems to come from copying code between fragments. It suggests there are other dialogs when this fragment has only one.

The fix is a plain rename to mProgressDialog in the declaration, in onDestroyView, and in both places inside the task. AIResultMatch needs the same clean-up. It already declares mProgressDialog, but its task only writes to and dismisses mProgressDialog3. There I am deleting the numbered field and pointing its uses at the existing one, rather than renaming and ending up with two fields of the same name. I am not adding a shared base fragment or helper for building the dialog. The two fragments pass different themes, so that would be a bigger refactor than this clean-up justifies.

Nothing about when the dialog is shown or dismissed changes. It is the same object set up in the same way, only reached through a different name. Other classes probably refer to mProgressDialog3 as well, so a project-wide search for that name still needs a look before I finish. There is no logic to unit-test here. The useful check is that the project compiles and that, when I open either fragment, the spinner appears and then clears once the content loads.